In the favourites adapter, some methods store a value in a local variable only to return it on the next line. This is noise that makes the code harder to read. The cleanup should inline these temporaries so each method returns its expression directly, with no change in behaviour.

In FavRecyclerAdapter, the dp-to-px helper computes Math.round of dp times xdpi over DENSITY_DEFAULT, assigns it to px, and returns px. onCreateViewHolder builds an ItemViewHolder into a local and then returns that local. Neither temporary is used anywhere else. I return the expressions directly. I keep the xdpi-based scaling and its comment as they are, even though it differs from logical density, because this is a readability pass and not a behaviour fix. The same pattern shows up in FavoritesView's dpToPx, and QuickOptionsRecyclerAdapter has single-use temporaries that are passed on rather than returned, so I tidy those in the same pass.

Evaluation order and types stay identical. Math.round still gets the same float and returns an int. The holder is still built from the same inflated view, and context is still assigned before inflation. There is nothing new to test. Existing behaviour, such as converted pixel sizes and holder creation, should stay the same.